The map screen's padded row content still builds its vertical layout policy through an opaquely named helper (`q.r_2.a`, returning a `t_2`). This makes the code hard to read and inconsistent with the other screens, which use the named Compose foundation layout APIs. The call site should use the readable Compose column API, and the layout behaviour must not change.

In MapScreenContent, the row lambda pads the modifier by 10 and then obtains its measure policy from `q.r_2.a(new q.h_2(4), Alignment.Start, rowComposer, 6)`. The result is typed as `t_2`, imported from `q`. Nothing at the call site says that this is a column measure policy. Sibling screens such as FindsContent and FindDetailContent are moving the same helper to `ColumnKt.columnMeasurePolicy`, typed as `ColumnMeasurePolicy`. This file should match them.

I'll keep the arguments exactly as they are: the `q.h_2(4)` spacing, `Alignment.Start` and the changed-flags value 6. That way measurement stays identical. The `arrangement` local stays typed as `q.b_2` because only the policy helper is in scope here. The `t_2` import becomes unused and goes, and the two `androidx.compose.foundation.layout` imports come in. The surrounding code reads `compoundKeyHash`, the composition local map and the materialized modifier. It should still accept the new type, and that still needs a compile check. A screenshot or layout test of the map screen's padded column would confirm that children keep the 4-unit spacing and start alignment.